The binding classes do not agree on one click callback contract. This collect screen implements the listener interface of the generated OnClickListener class and overrides _internalCallbackOnClick. Other screens already build their callbacks from a ClickCallback class, and some of them implement its ClickHandler interface instead. Every binding should use the same callback type, the same listener interface and the same dispatch method name. That keeps click wiring consistent across screens, and the project should build against one callback contract.

Today this binding implements com.gardavia.anmo52.generated.callback.OnClickListener.Listener. It creates mCallback1 and mCallback2 as OnClickListener instances with source ids 1 (leftText) and 2 (rightText), and it overrides _internalCallbackOnClick(int, View). That method checks that viewModel is not null, reads viewModel.getClickHandler() and switches on the source id. Other bindings, such as the coupon, order info, technician and add-clock screens, are moving to ClickCallback.Listener with an onItemClick method. So this class has to follow, or it stops compiling against the shared callback interface. The ClickHandler naming that some screens use is being dropped as well, so I am not going to pick between that and OnClickListener. I will match what the neighbouring screens are converging on.

The change to this class is mechanical. I change the implemented interface and the constructor calls to ClickCallback(this, id), keeping ids 1 and 2. I rename the override to onItemClick with the same signature, and I fix the comment that names the dispatch method. The null checks and the source-id switch stay as they are. The ClickCallback class itself needs a look, to confirm it declares Listener with onItemClick(int, View) and calls it from its onClick. Any leftover references to the old OnClickListener generated class across the other bindings also need a look. A test should confirm that clicking leftText and rightText still reaches the view model's click handler with the right view, and that nothing happens when viewModel is null.